In the timer calculators, typing something that isn't a number into the oscillator frequency or interrupt time field crashes the screen, because only blank input is checked. Users should instead get a clear message asking for a valid frequency or time, and the app should keep running.

Right now, inside the calculate button's switch case, the code checks for empty fields and then calls Double.valueOf on the text of foscValue and then timeValue. Text like a lone "." or "4..2" makes that call throw NumberFormatException. Nothing catches it, so the activity dies. The blank-field checks already show a toast and break out of the case. The simplest consistent fix is to wrap each parse in its own try/catch, show a toast that names the field, and break the same way.

I keep the two parses separate so the message points at the field that is wrong. A bad frequency has to stop the case before calculateMinMaxTimes runs, because the limits are derived from foscDouble. The same pattern applies to the sibling timer activities, since they share this parse code. A test should enter non-numeric text in each field in turn and check that the matching toast appears and no crash happens.